The word/sentence reading result submitter is a shared singleton, and it keeps the caller's callback in an instance field. If a second submission starts before the first one finishes, the first upload's success, failure and finished notifications go to the second caller's callback. The earlier caller never hears back, and the later one may get two sets of results. Each submission should report only to the callback it was given, however many submissions overlap.

At the moment `commitResult` assigns `callBack` to the `uploadCallBack` field. The upload lambda and the anonymous response handler then read that field when they fire, sometimes much later. Because the instance comes from a singleton holder, every caller shares the field, and whichever call came last wins. The fix is to stop storing the callback at all and use the `callBack` parameter directly in the closures. It is already declared `final`, so the handler and lambda can capture it without further change, and each request carries its own reference. A lock or queue would only serialize submissions, and would still be fragile if one never completed. Removing the field is simpler and matches the intent.

The behaviour on each path stays the same. A null `info.result` still calls `onFailed`, a non-null one calls `onSuccess`, and `onFailure` calls `onFailed`. `onFinish` still calls `onFinished` after either, and the branch that does not send the request still calls `onFailed` alone. The sibling submitters, FollowReadingResultSubmit (both of its commit methods) and SyncSpeechResult, share the same pattern and get the same fix. SyncSpeechResult also holds its `speechResult` in a field, and that field goes too. A test should start two overlapping submissions with distinct callbacks, complete them out of order, and check that each callback receives exactly its own result and one `onFinished`.